When a card needs 3-D Secure during a laundry checkout, the bank's page sends the user back through the app's link, but the link does not reach the checkout screen that is still open, so the payment never finishes. Returning from the bank should always land on the checkout screen that started the payment, whatever the service, so the source can be checked and a retry offered if it is not chargeable.

Today buildRedirectUrl picks the path after the shared SCHEME_PREFIX from Session's current service type: "groceries" for ServiceType.GROCERIES and "foods" for everything else. A laundry cart therefore gets "foods", which the manifest probably routes to FoodCheckoutActivity rather than to the checkout activity actually hosting the fragment, so the open screen never gets the link in onNewIntent. I could add LAUNDRY to the condition, but the real question is which screen the link must reach, not which service is in the session, and every new service type would run into this again. So I key off the host: if getActivity() is a FoodCheckoutActivity the path is "foods", otherwise "groceries", which should cover laundry and groceries sharing one checkout screen. That drops the Session and ServiceType imports. I should check that the manifest gives the "groceries" host to the shared checkout, and note that a detached fragment would fall back to "groceries".

The test should start a 3-D Secure card payment on a laundry cart, take the bank page's return_url, and open it the way Android would: resolving it through the manifest's filters, requiring that it lands on the open singleTop activity, and delivering it through onNewIntent. It should then expect the retry dialog and that the cart is not checked out. The other tests that faked the return with a new intent should go through that same path.